The app tests check what the map shows on launch, but they never check the zoom level or whether the "show me" control is visible. A regression in either would go unnoticed. The tests should pin down that the map opens at zoom 16, and that the "show me" control starts out hidden in the scenario where another user's pin is shown.

The launch tests already check a few things. One checks that the map view's root is the window's decor view and that the own user's server text reads "Маяк", then renders a screenshot. Another seeds a second user and checks that outbox does not contain 4 and that the pin colour is BACKGROUND. A third waits for outbox to hold 4 and for the text to change to "Гуляю". None of them checks the initial camera zoom or the visibility of the showme control. If the default zoom drifted, or the button started out visible, the screenshots or other checks might still pass.

I'll add the zoom assertion right after the "Маяк" check, in both places where it appears, expecting mapView.getZoomLevel() to be 16. That pins the zoom before the text changes in the delayed test. In the second-user test I'll assert straight after launch() that R.id.showme is View.GONE, before revalidate() runs. This only tightens the tests; no production code changes. I should still confirm that View is imported and that 16 really is the app's intended default.